The One Home series product settings screen is out of step with the other product settings screens. Its deep sleep tips popup is held and built as an `ActionListener`, not as the tips dialog the One Bar and One Portable screens now use. Its initial battery saving state is read through `prevMainDeviceLiveData` and `bravonixInfo`, and it refreshes through `refreshDevice()`, which probably no longer match the device and view model APIs. The screen should build again, show a proper tips dialog, and seed its battery saving state from the current device.

Today the activity stores `tipsDialog` as a `widget.ActionListener` and builds one with a title when the deep sleep item is tapped. It dismisses any earlier one first so taps do not stack. The sibling settings screens are moving their dialogs to `tips.TipsDialog`, so I am switching the field type, the import and the constructor call here too. The dismiss-before-replace behaviour stays as it is. On setup, the code observes `batterySavingStatusLive` and then pushes an initial value into `deviceSupportInput`. That value comes from `prevMainDeviceLiveData`, `bravonixInfo` and a `status.isOn` property. I am reading `deviceLiveData` instead, through `getBatterySavingInfo()` and `isOn()`, because that is probably how `CombinedDevice` exposes the status now. The refresh call becomes `onDeviceRefresh()`, which I still need to confirm on the view model.

`deviceSupportInput` does not appear to be declared in this activity, so I am adding it as a `MutableLiveData<Boolean>` here rather than relying on the base class. Edge cases: if the device is not a `CombinedDevice`, or has no battery saving info, the safe calls skip the seed, and the observer alone updates the UI. A test should check three things. The initial `deviceSupportInput` value should match the device's battery saving status when one is present. It should stay unset when none is present. Repeated taps on the deep sleep item should leave only one tips dialog showing.